Across the app, ToastHelper.showToast is called with a bare literal 0 as its duration argument. A reader has to know or look up what 0 stands for, and nothing ties the value to Android's own duration constants. This dialog's follow and unfollow feedback (network error, follow limit reached, follow failed, unfollow failed) is one example, and the same pattern repeats in login, password reset, live setup and other screens. The calls should say plainly that they show a short toast, so the code is easier to read and harder to get wrong, while the behaviour users see stays exactly the same.

In this dialog the follow subscriber shows br_network_error when the response isn't a success. In its error consumer it shows br_follow_upto_limited only when the exception code is 16020, shows no toast for other codes of that exception type, and shows br_follow_failed for every other throwable. The unfollow path shows br_unfollow_failed both on a failed response and in the error consumer. Every one of these calls passes 0 as the second argument to ToastHelper.showToast. That argument is probably a duration handed on to Android's Toast. A literal 0 hides that meaning and relies on Toast.LENGTH_SHORT happening to equal 0.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered defining a duration constant inside ToastHelper or adding a short-toast overload. But the platform constant already names the value exactly, works with the helper's existing signature, and keeps every call site honest without a new API. Because LENGTH_SHORT is 0, the compiled behaviour doesn't change.

The branching, the 16020 special case, the statistics reporting and the dialog.dismiss calls all stay as they are. This is a readability fix, not a change in behaviour. The same swap has to go into the other callers that pass 0, including FansActivity, OpenLiveSettingContainer, LivingShowFloatViewFragment, GameLiveRoomConfigContainer, ManagementActivity, FinishLiveActivity, ForgetPasswordActivity and LoginAndThirdActivity, with the import added in each. A project-wide search for showToast with a trailing 0 should catch any that remain. I should also check that no call site passes 1 or another literal that means a long toast, so I don't flatten it by accident.

Testing is mostly about confirming nothing changed. A unit test could assert that ToastHelper receives Toast.LENGTH_SHORT for the follow-limit (code 16020) and follow-failed paths. It should also assert that no toast appears for other codes of that exception, and that br_unfollow_failed is shown on both the failed-response and error paths of unfollow.